The sticky-notification fragment no longer builds against the current shared helpers: the device-exclusion check and the notification-tray check it calls have changed shape. The start-up step that launches the foreground broadcast listener should compile and keep behaving as before.

Right now the fragment decides whether to start the foreground service for "com.zenrivio.system.broadcast.listener". It checks that the sticky notification is enabled, that the notification with id stcky_ntf_id is not already active, that the settings flag is set, and that the device is not excluded. Two of those calls no longer match their helpers. CommonPhoneUtils.isExcludedDevice apparently no longer takes a Context, so the (Context) getActivity() cast goes. NotificationTrayHelper.isNotificationEnabled seems to have become isChannelEnabled, still called with the activity and the "sticky" key. Other fragments are being moved to renamed helpers too, so I am following the new signatures here rather than adding wrappers. The conditions and their order stay as they are.

I still need to check that isExcludedDevice with no arguments gives the same answer as the old context-based check. I also need to confirm that isChannelEnabled really reads the same "sticky" setting. A test should pin down that the service starts only when every condition holds.